Reading a credentials cache from a stream that delivers bytes slowly, such as a pipe or network stream whose available() reports nothing waiting, fails or stops early, even though the data is complete. Such streams should be read to their end. A cache that is cut short should fail with an end-of-file error, not a misleading count error. Separately, loading a second cache from another path must not change where an already loaded cache is saved. These problems break real uses that do not read from local files.

The reader relies on available() in two places. count() rejects any count larger than available(), on the idea that each item takes at least one byte. The loop over entries probably also asks available() whether more data follows. A stream that hands out one byte at a time and reports 0 waiting breaks both: a valid count is rejected as "Bad credentials cache count", and the entry loop may stop early. available() only tells what can be read without blocking, so it cannot measure the rest of the data. I keep the n < 0 check in count(). Items are now read one at a time into lists instead of arrays sized up front, so a bad count ends at the real end of the stream. A new hasMore() marks, reads one byte and resets, so it waits for data when that is needed.

For truncated input, running out of data should now raise EOFException from the underlying reads. I cut a saved cache partway into the principal's name type and expect that exception.

The FileCredentialsCache2 case is a different bug. Loading a cache from a second path seems to change where the first cache saves, probably through shared state tied to the path. This still needs a closer look. The test loads "other" between addCredential and save, then checks that the first file holds the expected header bytes. For the stream case, the test wraps the bytes in a FilterInputStream that reads one byte at a time and reports available() as 0, then checks that the TGT comes back unchanged.